The favourites tab of "Your Domain" is out of step with the code around it. The view model, the favourites data source and the shared design-system components (theme colours, text, doctor card, snackbar) now use different names and parameters, and this screen still uses the old ones. It no longer builds, and that blocks the sibling recents, history and motivation screens being moved over in the same effort. The screen should compile against the current APIs and keep its behaviour: the guest, empty and filled states, bookmark removal with undo, and screen tracking.

The screen builds its list in updateFavItemList from viewModel.favoritesState.getFavoritesList(). It switches between Guest, Empty and Filled through viewModel.favTabState and reports screen state with updateScreenState. It records the tapped doctor in selectedDocFav, whose fields are selectedParentItemIndex, selectedChildItemIndex, selectedDocData and selectedDocFav. It calls updateBookMarkStatus with a RemoveBookMarkRequestModel built from BookMarkStatus.X.statValue. All of these names have moved on the view model side. The theme colours such as backgroundPrimary, textPrimary and the status* colours are now properties, not functions. OCDoctorCard, OCSnackbarMessage, OCAction and the title text component also take different parameter names now. So the file is broken at compile time rather than in its logic.

The fix is mechanical, but I want each mapping to be exact. The list comes from scalableNavigationRepository.getSpecialities(). The page state is pageState and screen tracking is trackScreen(title = …), still with "favEmpty", "favActive" and null. The guest and empty models come from createEmptyModel, and YourDomainGuestView takes navigateToPlugin. The selected doctor becomes selectedDoctor, with sectionIndex, rowIndex, item and doctorID. The header text comes from favoritesPageTitle and section titles from speciality.speciality. The snackbar strings move to favoritesPageSnackBarText, favoritesPageSnackBarUndoButton and favoritesPageSnackBarOKButton. SelectedDoctorDataItem is still built positionally from doctor.id, parentIndex, index and doctor, so I need to confirm that its new field order matches doctorID, sectionIndex, rowIndex, item.

I could put a compatibility layer in the view model that keeps the old names as aliases. That would spread the migration across two vocabularies, and the sibling screens are being renamed outright, for example navigationRepository.getActiveTransactions() and the Active state becoming Filled. So I rename in place. BookMarkStatus now has to be imported from de.ey.doctorsearch.common. The request uses BookMarkStatus.Inactive.name and Active.name instead of statValue. That is the one spot where the value sent to the backend could actually change. I still need to check that the enum constant names are the strings the bookmark endpoint expects, and not some other wire value.

The doctor card mapping is not one-to-one. The old card took an image URL, a names field, an info title and a flag called showSnackBar. The new one takes doctorName, address, openingTimes (fed from doctor.closeHours), isBookmarked (still state.value) and ratingPillColor. The colour is now keyed on doctor.state instead of openIndicatorState, and uses the same OPEN, CLOSEDSOON, CLOSED and CLOSED_UNTIL_OTHER_DAY branches with an unknown fallback. The image is no longer passed at all, so the card probably renders without a photo. That needs a check against the card's defaults. The bookmark callback becomes onBookmarkClick, and the success callback on the request becomes isSuccess.

The removal and undo paths keep their structure. Removal filters the row at rowIndex out of the section at sectionIndex. Undo inserts item back at rowIndex and deduplicates through toSet. Dismissing the snackbar clears selectedDoctor. The Empty transition still fires whenever the speciality list is empty, and the Guest state is never overwritten. I am only changing names here, so any index assumptions in those paths stay exactly as they are now.

A Compose UI test should pin down several things. The three page states render the guest view or the filled list as before. trackScreen receives "favEmpty", "favActive" or null for the matching state. Tapping the bookmark sends a request with the doctor's id and the inactive status value, then shows the snackbar. Undo sends the active status value and puts the doctor back at its former position. The OK action clears the selected doctor. A unit check that BookMarkStatus.name yields the value the backend accepts would catch the one real semantic risk.